The view-model and data-source factories in the multi-summary, history and summary features are written against provider types with unclear names (pf.d_2, rf.a_2, and an adapter ig.a_2.f). Readers cannot tell what contract these factories fulfil, and they do not line up with the Dagger runtime the rest of the graph uses. I want MultiSummaryViewModel_Factory and its sibling factories to be expressed as ordinary Dagger factories, with clear provider types and Dagger's own adapter. Their behaviour must not change: each get() still builds a fresh instance from its providers.

Today MultiSummaryViewModel_Factory implements d_2<MultiSummaryViewModel> and keeps two d_2 fields, one for GetMultipleRentalDetailsUseCase and one for Navigator. Its class comment says every get() asks both providers again and returns a new view model. It has two static create overloads. One takes rf.a_2 providers and runs each through ig.a_2.f, so the class only ever stores d_2. The other takes d_2 providers and passes them straight to the constructor. The shape is a standard Dagger factory, but what d_2, rf.a_2 and ig.a_2.f mean is unclear, and nothing in the file explains them.

Reading the roles off the code, d_2 acts as the factory/provider contract, rf.a_2 as an external provider, and ig.a_2.f as the adapter between them. So I plan to use Dagger's own types for those roles: the class implements dagger.internal.Factory, the fields and constructor take dagger.internal.Provider, the adapting overload takes javax.inject.Provider, and Providers.asDaggerProvider replaces ig.a_2.f. I am keeping both overloads and keeping the constructor's field assignments and the create bodies the same, so callers that pass either kind of provider keep compiling. I could collapse everything onto javax.inject.Provider, but that would drop the direct overload and make existing call sites wrap their providers needlessly.

One edge case is overload resolution. A caller that passes a Dagger Provider should reach the direct overload, not the adapting one. That holds if dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version we use, which I still need to check; otherwise some calls could become ambiguous. The same replacement has to happen in HistoryViewModel_Factory, which uses raw types, and in RentHistoryMapper_Factory, RentHistorySource_Factory and SummaryViewModel_Factory, which uses InstanceProvider instead. The now-unused imports of rf.a_2 and the old provider types go away. Any generated component or module that refers to the old names probably needs updating as well.

A test should check three things. Creating the factory from javax.inject.Provider instances yields a factory whose get() returns a new MultiSummaryViewModel on each call. Each call queries both providers again. The direct overload stores the given providers without wrapping them.